AuthStorage and PreferenceStorage are imported from several different packages across the app, e.g. auth, vc, w9, app.auth and storage for AuthStorage, and storage and sa for PreferenceStorage. Every caller should import each class from one consistent package, so the code is less confusing and module moves stop breaking builds.

This activity imports AuthStorage from auth and PreferenceStorage from storage. Elsewhere, AuthStorage comes from vc, w9, app.auth or storage, and PreferenceStorage from sa or storage. That inconsistency points to the classes having moved without all callers following. The target is AuthStorage in storage and PreferenceStorage in preferences; some files, such as the DeeplinkHandler factory and DeepLinkRouter, already use one of those paths. The simplest fix is to repoint every import rather than keep aliases or typealiases in the old packages, which would preserve the confusion.

There is a trap to watch: storage moves from being the home of PreferenceStorage to being the home of AuthStorage. Files that import both, like DeepLinkRouter, need only the PreferenceStorage line changed. The Dagger MembersInjector and Factory classes need the same update, or injection will fail to compile. The check here is that the project compiles and Hilt injection still resolves, since the behaviour itself does not change.